Two bugs in the GKP session update screen. A session whose sequence carries the Endline flag is saved as an endline session (type 6), but it is really the last session before the endline. Separately, the photo prompt fires for random sessions of any GKP level. Session types and photo requirements should both be correct.

Today returnSessionTypeID returns 6 straight away whenever endline is 1. Otherwise it looks up the SST lookup names to match the start of the session name, falling back to main (2). The Endline flag on a sequence marks the last session before the endline, not the endline itself. GKPSessionTrackerNew is what records the type-6 row. So the early return mislabels a real session as the endline. I'll drop that early return and let the name lookup decide, and update the doc comment. I'll leave the unused endline parameter in place so callers don't change.

isPhotoSession counts RandomSessions rows whose Name is like "session||subject||%". That wildcard matches every level. RandomSessions names are "session||subject||level", so I'll put gkpLevel in place of the wildcard. It's still worth checking how gkpLevel is formatted compared with the stored level text. Tests should pin down two things: an Endline-flagged session is saved with its name-derived type, not 6, and a photo is required only when the level matches.